The reset-password model's network callbacks use parameter names that don't say what they hold. The second argument is called `requestCode`, and the success payload is called `success`, even though it is a response object that can still carry a failure. Rename them so the callbacks read clearly, with no change in behavior.

Right now `ModelResetPasswordImpl` implements the `INetResultListener` callbacks with a string parameter named `requestCode`. The success callback's `NetResponse` is named `success`. That name is misleading inside `iResultSuccess`. The method checks whether `success` is null or whether its result is not a `NetCertBase`, and if so it calls `mPresent.requestFailure("")`. Otherwise it calls `requestSuccess` or `requestFailure` depending on `isSuccess()`. So a variable called "success" sits right next to the failure branches. I'll rename it to `response`, and I'll rename `requestCode` to `tag` in all three callbacks. The body never reads that string, so I can't be sure it really is a tag. I'm probably matching what the listener interface or other implementations call it, and I should check that before settling on the name.

This is a plain rename, not a restructure. It means no new local variable for the cast result, even though `(NetCertBase) response.getResult()` is repeated. Java parameter names don't affect overriding, so no other file needs to change. The null and type checks, the empty-message fallback and the server-message pass-through all stay the same. Existing tests of the success, server-rejection and transport-failure paths should pass without any edits.